RelayListLambda, the deferred call that loads relays through DbUtils.loadRelays, is built on a project-local SuspendBlock type with a run method. The callers it is handed to probably expect a standard Kotlin one-argument function. It should present that same interface, so it is interchangeable with the other blocks.

RelayListLambda stores a PostStoreImpl dao, a relay list and a count. When its single entry point is called, it casts the argument to a Continuation and returns DbUtils.loadRelays(dao, relays, count, continuation). Today that entry point is run, from a SuspendBlock interface in a package named functions. Neighbouring code is moving to the standard Kotlin function types. PostStoreImpl's saveRelays and syncRelays build their transaction blocks as one-argument lambdas for RoomDatabaseKt.withTransaction. RelayListTask is also a suspend block over DbUtils calls, though it serves four of them chosen by kind. Leaving this one on SuspendBlock would make it the odd type out when it is passed along.

So I am implementing kotlin.jvm.functions.Function1 directly and renaming run to invoke, with the body unchanged. The cast to Continuation still fails for a wrong argument, exactly as before. Any code that calls run on this class, or refers to it as a SuspendBlock, still needs a look. A test should check that invoke forwards dao, relays, count and the continuation unchanged to loadRelays and returns its result.